The deck result screen picks a deck's translation with its own copy of the rule the deck screen uses, and it crashes when a deck's translation list is null. Both screens should pick translations identically, and a null list should give no translation instead of crashing.

In PresenterView, the loop over deck.getSubcategory_translations() takes the first entry and replaces it with any entry whose locale matches LocaleUtils.getLanguage. So the last match wins, and the first entry is the fallback. That is the same outcome as DeckPresenterView.collection, but the loop here never checks the list for null, so a deck without translations throws. Keeping two copies of one rule is how they drifted apart. I will move the rule into a static package-level helper on DeckPresenterView and call it from both places, rather than just adding a null check here. That also lets me drop the now-unused SubCategoryTranslation import in this file.

The edge cases to keep are these. A null or empty list gives null. No locale match falls back to the first entry. Several matches pick the last one. A test should pin down all four, plus the case of a single matching entry that is not first. The view probably copes with a null subCategoryTranslations, but showCategory still needs a look to confirm that.